The content feed crashes on posts that have no cover image. Tapping share, or opening the video, on such a post, in the top item or in the followed ("guanzhu") list, throws an index error. Sharing and opening should still work: without an image in the share card, and without a cover passed to the video screen. Two other faults come with it. After a pull-to-refresh, load-more continues from the old page number, so pages are skipped or repeated instead of resuming after page 1. And the fragment stays subscribed to events after its view is destroyed, which leaks it.

Right now every share handler and every video-open handler in this fragment reads `getCover().get(0)` without checking the list. That happens for `zixun_list.get(0)` in two places and for `guanzhu.getData().get(position)` in three. The comment by the first share handler already points this out: the thumbnail code just above checks the size, and sharing does not, so an item with an empty cover list throws. Posts without covers are clearly possible, because the thumbnail code was written to handle them. The fix is to make these five call sites behave the same way.

At each site I'll wrap the cover read in the same `size() > 0` check the thumbnail uses. For sharing, the `ShareRewardBean.DataBean` then simply has no image set. For the video, the `Intent` simply gets no `cover_url` extra. I prefer this to putting a placeholder URL or an empty string in the image or extra. The receivers (`OrderHelper.showShareDialog` and `ZiXunVideoActivity`) should decide what to do when there is no image. It is also easier for them to test for a missing value than to recognise a fake one. Both receivers still need a look to make sure they accept a null image and a missing extra without failing themselves. I'm also assuming `getCover()` never returns null. The thumbnail path makes the same assumption.

The paging problem sits in the refresh callback. It increments `lower_page`, but as its comment says, load-more uses `up_page`, and a refresh leaves `up_page` at whatever value it last had. So after the user has scrolled through a few pages and then refreshes, the next load-more asks for a page far past the fresh first page. On a successful refresh I'll set `up_page = 2`, so load-more resumes right after the page the refresh just loaded. I'll update the comment to match. I'm leaving `lower_page`'s counting as it is. The failure branch that only calls `finishRefresh` should not touch `up_page`, because nothing was replaced there.

For the event subscription, the fragment registers through `EventBusUtil`, probably when it creates its view. Nothing unregisters it, so the bus keeps a reference after the view is gone. When the view is recreated, the fragment may also get registered a second time. I'll add an `onDestroyView` override that calls `super` first and then `EventBusUtil.unregister(this)`. I'm pairing it with the view lifecycle rather than `onDestroy` on the assumption that registration happens in `onCreateView`. That needs checking. If registration actually happens in `onCreate`, the unregister should move to match. It also needs checking that `EventBusUtil.unregister` tolerates being called when the fragment isn't registered.

No other file has to change for any of this. The existing `onStop` video handling is not affected.

Tests should cover the following. A top item and a followed item with an empty cover list can be shared without a crash, and the share bean has no image. Opening the video for such an item starts `ZiXunVideoActivity` with `id` and `avatar_url` set and no `cover_url`. Items that do have covers still pass the first cover in both paths. After several load-mores and then a successful refresh, the next load-more requests page 2. After the view is destroyed and recreated, the fragment receives each event once and is no longer subscribed after the final destroy.